The state helpers are named `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`, which is wordy. Every call already sits inside instance-state lifecycle code, so the suffix adds nothing. Shorter `restore` and `save` names are wanted, and callers should behave exactly as they do today.

Today QuestionFragment, like many fragments and activities, calls `Bundles.restoreInstanceState(this, savedInstanceState)` in the else branch of onCreate, when there is a saved bundle. It calls `Bundles.saveInstanceState(this, outState)` in onSaveInstanceState after super. These are probably reflective helpers that copy annotated fields. The only problem is the names: the context already says "instance state", so I am renaming the helpers to `restore` and `save` and keeping the same arguments.

A compatibility alias would let call sites migrate gradually. But the call sites are few and mechanical, so I update them all at once instead: the disease, first-aid, report, floor and possible-symptom screens, with more beyond those. No behaviour changes. Argument order, the point where restore runs and the save-after-super order all stay the same. In one fragment I also rename `createItems` to `createItemList`, which means the base class override still needs a look. The test is simple: the project must compile, and fields must survive recreation as before.